In CityAddressListAdapter, the parameters of setContent and setStoreList are both named cates. The name reads like a leftover from a category list. It tells a reader nothing about what comes in: city addresses in one method, store results in the other. The parameters should be named for what they hold, so the adapter is easier to follow. Behaviour must stay exactly as it is.

Both setters take a parameter called cates, but setContent fills mEntities from a List<CityAddressEntity> and setStoreList fills mStores from a List<StoreItemEntity>. The shared, unrelated name hides which list is which. That matters most in setStoreList, where the argument is checked again after the copy. The final check asks whether mStores has exactly one entry and the argument was null, and in that case it forces isShowCreate to true. Reading "null==cates" there, it is easy to lose track that this is the incoming store result and not the adapter's own list. I'll rename the parameters to addresses and stores. These are plain local renames, so every use inside each method body must move with the name, including that late null check.

Logic stays untouched. Null or empty input still leaves mEntities empty. An empty store result still sets isEmpty and inserts one blank placeholder. The case-sensitive exact-name comparison still decides whether the create entry is shown. Java callers pass arguments by position, so no call site needs to change. Since nothing functional changes, existing behaviour tests should pass unchanged. They should keep pinning down the null-result versus empty-result handling of isShowCreate.